The Koin modules for the remote feature, vmRemoteModules and domainRemoteModules, are declared but empty. Injecting any remote-vehicle use case or view model at runtime therefore fails with a missing definition. Both modules should actually provide the remote domain use cases (distance unit, vehicle init and info, preconditioning, notifications, charging tips, resend last command) and the remote view models, so that screens that depend on them can be built.

Right now both module blocks contain nothing. The definition objects already exist, each a Function2 of Scope and ParametersHolder. GetDistanceUnitUseCaseDefinition and InitRemoteVehicleUseCaseDefinition are declared private, so this module can't reference them. Their named arguments also no longer match the constructors. The current names are unitService, iGetRemoteVehicleInfoUseCase and iSubscribeZoneGPSNotificationUseCase. The targets are unitServiceRepository, getRemoteVehicleInfoUseCase and subscribeToRemoteNotificationsUseCase. I'm making those objects internal and fixing the argument names. Then I'm registering each one as a factory { X(this, it) }, which passes the scope and the parameters straight through. That keeps the wiring in the existing definition objects rather than inlining constructor calls here, so this module stays declarative. The view-model side goes through a single VmRemoteModulesInit(this) call on the module.

I'm using factory rather than single because each definition builds a fresh instance per call. InitRemoteVehicleUseCaseDefinition resolves five collaborators with scope.get(), so every one of them must have a definition, otherwise get throws. The other factory objects probably need the same visibility check. A test should load both modules and run Koin's module verification, or resolve each use case, to pin down that the graph is complete.